The archive code still calls logging and observable helpers by unclear short names, such as Timber.a and the raw ScalarSynchronousObservable constructor. I want these call sites to use the libraries' readable public APIs, so that the archive flows are easier to read and maintain. Behaviour should stay the same.

In ArchiveFunction, the comment branch looks up the record. If the record exists, the code logs through Timber.a, sets or reuses its Comment, and saves it. It then starts SyncService and returns a new ScalarSynchronousObservable wrapping the record, which may be null. Timber.a is an unclear name. Here it is used as a debug log with a tag-like first argument, so Timber.d is the readable equivalent. For the observable, I switch to the ScalarSynchronousObservable.create factory and drop direct construction. That matches what ArchiveActionFunc, ArchiveResultMapper and PhoneVerificationHandler are moving to in the same sweep.

The null-record path matters. create still has to emit null rather than reject it, so sync still starts and the caller receives null. I should confirm that the factory accepts null. The log arguments and their order stay as they are. A test should pin down both cases: an existing record gets its comment text saved and is emitted, and a missing record emits null while sync still starts.